When a user has no saved shipping address, or the stored address data can't be parsed, the review-order screen breaks silently. The rest of the screen is left unfilled and tapping submit does nothing, so the order can't go through. The screen should still load, with the ship-to field left blank when there's no usable address. If something else in setup fails, the user should be told instead of being left on a dead screen.

Right now the setup in ReviewOrderActivity runs inside one try block. Partway through, it parses the "user_address" pref into a JSONArray, takes the first element and reads its "address" field. If the array is empty, or the pref isn't valid JSON, that code throws JSONException. The single outer catch only prints the stack trace. Everything after the address read is skipped: the subtotal and total text, and the submit listener further down. The activity stays open but can't be used. The address is only cosmetic, so it shouldn't be able to block checkout.

I'll wrap just the address parsing in its own try/catch on JSONException. A failure there leaves tvShipTo empty and setup carries on. I'm not moving the whole block around or dropping the outer try, because the later code presumably still relies on it for its own JSON work. For the outer catch, I'll show the exception message with Helper.showToast and call finish(), so any failure that is still fatal becomes visible instead of silent. A test should cover three cases: an empty array and a malformed pref each leave the ship-to blank with the submit listener working, and a valid array still shows the first address.